Task status codes "N", "P" and "C" are written as bare string literals in many places: the tab pager, the tasks activity, the launcher, the push service and the list adapters. A typo in any one of them silently breaks tab selection or status display. Each status should be defined once and shared by every file that uses it.

In TaskListPagerAdapter, refreshData sets SharedValues.optSelected to the literal "N", "P" or "C" for pages 0, 1 and 2, and then sets tabChange. The same literals are written elsewhere, for example in TaskListFragment, which compares optSelected against them to decide which tab title to highlight and which tasks to fetch. Nothing ties the writers to the readers. A mismatch would compile cleanly and then show the wrong tab or no data at all. Since ConstantValues already holds shared values such as PUSH, I use ConstantValues.NEW, INPROGRESS and COMPLETED here and in the other files, and leave the switch on position as it is.

optSelected is passed to getDeliveryTasks, and the adapters compare item.status and orderStatus, which probably come from the server, against the same codes, so the string values matter to more than this app. Every remaining literal "N", "P" or "C" in the project still needs a look. A test should check that each page index sets the same optSelected value as before and sets tabChange to true.